In the resource adapter's bind path, the parsed resource content is held in a local variable named `obj`. That name says nothing about what the value is. The value is the typed content parsed from the resource's category id, and it drives a long type-dispatch chain to the per-type binders. Readers keep having to look back to see what `obj` holds. I would like the variable to have a name that says it is the parsed content of the resource. Behaviour must not change at all: the same binders for the same types, and no binding for unmatched types.

Inside the `ResourceViewHolder` branch of the bind method, the code calls `ResourceClassBridge.parseContentByCataid(resource)` and stores the result in `obj`. It then runs an instanceof chain over AppInfo, RssChannelInfo, Clazz, Course, FolderInfo, ResVideo, ResWeb, Region, YunPan, ResTopic and ResNote. Each branch casts the value and calls the matching bind method, such as `bindApp` or `bindNote`. The comment above the chain already explains that if nothing matches, the row keeps only its hidden views and click handlers. The only problem is the name: `obj` is generic. Right next to it sits `resource`, so a reader has to keep two vaguely named things apart across eleven branches.

I'm renaming `obj` to `content`, which matches the `parseContent...` method that produces it. I considered a larger restructure, such as a map from class to binder, or pushing the dispatch into the content types. The code does hint at that, because every branch has the same shape. But that would change the branch order and possibly how subtype matches resolve. It is well beyond what this task asks, so I'm keeping the chain exactly as it is. The branch order matters if any of these types inherit from one another, and leaving the order untouched keeps whichever branch wins today.

The scope is every use in the chain: each instanceof test and each cast. The typed locals (`appInfo`, `channelInfo`, `clazz` and the rest) already have good names and stay as they are. I still need to check that no other variable named `content` exists in the enclosing scope of this method, because Java would reject shadowing a local there. A field with that name would only be shadowed, which is legal but confusing, so that needs a look too. Nothing outside this block refers to the local, so no other file has to change.

A test doesn't add much for a pure rename; the compiler is the main check. If there is adapter-level coverage, it should confirm two things. First, each content type still reaches its own binder. Second, a resource whose parsed content matches none of the types, or is null, still binds without touching the typed views. Both should behave exactly as before.